The kiosk content fragment's view-binding setup needs to build against the current binding class. Code outside Kotlin should also be able to read the fragment's binding directly as a plain field, the way the other kiosk fragments expose theirs.

Right now `binding` in KioskContentFragment is an ordinary Kotlin property. Code outside Kotlin can only reach it through generated accessors. KioskCategoryFragment, KioskHomeFragment and the view holders are moving to plain exposed fields, so I am marking this one @JvmField too, to keep access uniform. The `onCreateView` code builds SwipeRootBinding with named arguments `root`, `recyclerView` and `refreshLayout`. Those names probably do not hold against the current binding type. Named arguments fail if it is declared in Java or if its parameter names differ. So I am passing the arguments by position instead.

Positional arguments lose the checking that names give. I still need to look at the SwipeRootBinding constructor and confirm its order is root, recycler view, then refresh layout. Root and refresh layout are both the same SwipeRefreshLayout here, so the main risk is the RecyclerView landing in the wrong slot. A test should check that after the view is created, `binding.recyclerView` is the list and `binding.refreshLayout` is the root SwipeRefreshLayout. That way, the refresh handler turning off `isRefreshing` acts on the right view.